After a full-screen video in a custom-content promotion ends, the activity does not get back the orientation setting it started with. It may stay locked to portrait, or get a different mode than before. The host app's original orientation behaviour should return once playback finishes.

Today `onCreate` records `originOrientation` from `activity.resources.configuration.orientation`. That value is the current physical orientation (`ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`), not an `ActivityInfo.SCREEN_ORIENTATION_*` request. Playback locks the activity with `requestedOrientation = SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and on finish the stored value is probably written back into `requestedOrientation`. So a configuration constant is reinterpreted as a request. An unspecified or sensor activity that happened to be in portrait ends up locked to portrait, and a landscape one gets whatever request shares landscape's number.

Reading `activity.requestedOrientation` before the dialog appears captures what the host really asked for, including `SCREEN_ORIENTATION_UNSPECIFIED`. Mapping the configuration value to a request instead would still lose sensor or unspecified modes. The image banner listener's class name also changes to `CustomContentsImageBannerListener` here, so the class has to be renamed to match; probably to tell it apart from other banner listeners. A test should start activities with unspecified, sensor and fixed landscape requests, run playback start and end, and check `requestedOrientation` equals the starting value each time.